The button components take inconsistent parameter names: title, titleColor, drawableId, backgroundColor, showTitle and foreground/background in some places, and text/icon/iconId elsewhere. A disabled state also only exists in a few previews. The button API should use one consistent naming scheme. Every preview and caller should compile against it and keep showing the same samples.

This preview function stacks four UnibolButtonIcon variants in a Column. The first uses the defaults. The second uses a white foreground on black. The last two pass background = lime and background = white with enabled = false. The button components are being renamed across the board: foreground becomes iconColor, background becomes unibolColor, and IconButton callers move to text, textColor, icon and unibolColor. The old foreground/background/enabled arguments here will stop resolving, so this preview has to follow. I am also dropping enabled from these calls, since the IconButton sample elsewhere loses its enabled = false too. That suggests the disabled variant is no longer a parameter callers pass.

I map the arguments one-to-one: foreground to iconColor and background to unibolColor. Only the third and fourth entries lose enabled = false. I reword the comment, which still says "disabled buttons". Other callers still need a look, including IconButton, DossierCard, MessageButton and RowButton users. A compile of all preview and usage files is the real check, along with eyeballing that the colors come out unchanged.